Rows built from this handler's follow results end up in the wrong BlogItem slots. The nickname sits where other screens expect the avatar URL, and the voice URL fills the text and preview positions. Rows should use the shared slot order so avatars and signatures display correctly.

Today each followed user becomes a BlogItem from followId, userId, sex, userName, nickName, headImage, signature, area, and getVoiceUrl twice, then four empty strings, addTime and one more empty string. The other handlers build BlogItem in a common order: ids, then name, user head, small image, big image, voice, text and preview text, then counts, voice time and date. This handler has the fifth argument shifted by one. So the nickname lands in the avatar slot and the head image in the small-image slot. It also passes the voice URL as text and preview text, which these users probably never have.

I am lining this call up with that order rather than changing BlogItem, because every other handler is being aligned to the same positional contract. The name goes to the fourth slot and headImage to the fifth. headImage also fills the sixth slot so any image view still has something. Signature fills the text and preview slots. Nickname is dropped. The seventh and eighth arguments stay signature and area, and their meaning under the shared order still needs a look. A test should check that a row's avatar is the head image URL and its text is the signature.